The settings-import click test builds a bare UpdateHolder screen by hand and wires its notification center, which is not how a user actually reaches it. The test should drive the import from the screen that is really in front of the user. That way it checks the real flow and stays in line with the other screen tests.

Right now the test opens a fresh UpdateHolder through open(...). It attaches the settingsImported observer to that screen's notification center and passes that screen into the ClickHandler. So the import is checked against a screen that exists only for the test, not against whatever fragment the activity is showing. The sibling tests are moving away from open(new X()) toward reaching screens as a user would, through openSettings(...) and tap(...), so this one stands out.

I'll drop the constructed UpdateHolder and use top() both for the observer and as the fragment given to ClickHandler. That way the notification is observed on the same screen the handler acts on. I still need to check that top() returns a usable fragment at this point in the test, with no screen opened first. The assertion stays the same: after idle(), imported[0] must be exactly 1. That pins down that the notification fires once on the visible screen.